In the update manager, the three onServerDataCallBack overrides take their first int argument under the name `date`, yet the code treats it as a status flag (0 shows an error toast, 1 means download info arrived). The misleading name makes the branching hard to follow. Rename it so its purpose is obvious.

Each anonymous callback in UpdateManager implements onServerDataCallBack(int, String, Object) and branches on that int. The first compares it with 0 and shows msg through ToastUtil when it matches. The two download callbacks compare it with 1 and then cast object to DownloadInfo to read the download URL and destination. Nothing in the code uses the value as a date. It is a result code, and calling it `date` invites misreading, for example someone assuming it is a timestamp. I'll rename the parameter to `statusCode` in all three overrides and update the comparisons to match.

This is a rename only. The 0 and 1 checks, the casts and the toast stay exactly as they are, so behaviour does not change. Java parameter names are not part of the override signature, so the interface itself needs no edit to compile. The interface's declaration probably uses a similar name, though, and I'll check it so the naming stays consistent. No test is needed beyond confirming the file still compiles and the existing callbacks behave the same.